The Robolectric tests drive the app through overlapping helper classes. NoteScreens, AppRunner and Fixtures each do part of launching, tapping, answering prompts and reading the note list. ChecklistTest also spells out by hand what should be shared: enter-key presses, popup menu clicks, and finding and confirming the latest alert dialog. One home is wanted for acting on the app the way a user does, and one for the app's own data and screens, so the tests read as user steps. The checklist test must keep checking the same behaviour it checks today.

Right now ChecklistTest launches through NoteScreens.launch().get() and opens the editor with NoteScreens.add. It taps rows, answers the edit prompt, long-presses, touches and leaves the editor through NoteScreens, and reads the note list and titles from there too. It mixes those calls with AppRunner.click and AppRunner.idle. Some steps it does inline. The enter key is two dispatchKeyEvent calls, a down and an up. The "clear completed" menu entry is found through AppRunner.latestPopup().getContentView(). The confirm dialog is pulled from ShadowAlertDialog, its message is read through shadowOf, and its positive button is clicked directly. None of this is checklist-specific, and SetNoteTitleTest repeats the same kind of popup walking.

The cause is that generic gestures and app-specific setup never got separate homes. I want AppRunner to own everything a phone user does or sees. That covers launching, taps on views and list rows, key presses, holds and touches, popup entries, dialogs and moving between screens. Fixtures keeps the note data and the app's own screens: adding a note from the add popup, answering a title prompt, getting the notes list and its titles. I could grow NoteScreens instead. But then it would overlap Fixtures and AppRunner even more, and the other tests would still be split three ways.

Some call shapes change. The row tap that returned the started controller splits into a plain row tap plus a separate call for the next screen. That separate call is what gives me the reopened EditNoteActivity after tapping the first note. The touch helper now takes an x as well as a y. I pass 20 for the move and the release so the drag probably stays over the row contents. The hold still returns nothing this test needs, since it recomputes y from the third child's top. The dialog step becomes one call that confirms the dialog and returns its message, which I compare to dialog_message_clear_completed_items. It should idle after the click, the way the inline code did, so that "eggs" is already the only row when I check. The enter key becomes one call that sends down and up to the field's dispatchKeyEvent.

Edge cases sit mostly in the shared helpers. The confirm helper must fail clearly when no dialog is showing rather than returning null. The popup lookup must search the latest popup's content view, as the inline code did. Reopening depends on the next-screen helper following the started activity the same way the old tap did, which still needs a check against how AppRunner follows started screens.

Once this lands, the unused imports go away: shadowOf, AlertDialog and ShadowAlertDialog. NoteScreens should then have no callers from this test. SetNoteTitleTest moves over the same way, and any other test still on NoteScreens needs moving before that class can go. Fixtures.note gains a form that takes a time and a flags string, and the old two-argument form stays.

The test should pin down the same behaviour with unchanged assertions. New items go on top as "bread eggs milk". Checked items sink to the bottom with a plus, and unchecking brings them back up. Editing renames in place. Dragging the first row to the last gives "oat milk bread+ eggs". Delete and clear completed leave only "eggs". The saved note's title matches "Checklist" followed by a time, and reopening it shows "eggs+".